In the SOAP hotel request, the two corners of the search bounding box are stored as pointOne and pointTwo. A reader cannot tell which is the north-east corner and which is the south-west without working out the bearings. That makes it easy to mix up top, bottom, left and right. Please make the code say which corner is which, with no change in behaviour.

Right now the request builder calls Distance.addDistanceToPoint twice from the center, once at bearing 45.0 and once at 225.0, each time with Const.RADIUS_AROUND_CENTERPOINT. The results go into pointOne and pointTwo. The comment explains that the south-west corner gives bottom and left and the north-east corner gives top and right. But the reader still has to work out that the 45° point is north-east and the 225° point is south-west. Only then can they check that latitudeBottom and longitudeLeft come from pointTwo, and latitudeTop and longitudeRight come from pointOne. The mapping is correct today, but it is hard to check by eye.

I'll rename the locals to northEast and southWest. Each addProperty line can then be checked at a glance: bottom and left read from southWest, top and right read from northEast. I'm not adding named constants for the bearings or a bounding-box helper. Within this method the variable names already carry the meaning, and the comments stay as they are. This is a pure rename, so the property names, values and order stay the same. The locals are method-scoped, so nothing else needs to change. A test, if one is written, would confirm that the four latitude and longitude properties still hold the same values for a known center point.